The adapter fields in the folder-browsing screens all use the unclear name "doldweAdapter", no matter which adapter class they hold. In the local-path picker it holds a LocalPathAdapter. In the mobile-local and flash-file-path screens it holds a MobileLocalAdapter. In the folder fragment even the adapter class carries that name. Anyone reading or changing these screens has to work out what the field actually is. Each field and the folder fragment's adapter class should have a name that says what it is. Behaviour must stay exactly the same.

In LocalPathActivity the field doldweAdapter is typed LocalPathAdapter and is reassigned in many places. The search-result path builds a fresh adapter and sets it on mRvclouddisk without a click listener. The reload path clears localFolderBeans, queries folders ("pkg") before files, and attaches a click handler. Six sort branches each rebuild the adapter: by fileName, pageSize and creationDate, each ascending and descending. They attach an empty select listener and a click handler. Every click handler enters the tapped folder only while getSelectImages() has fewer than one entry. It uses the view tag as an index into localFolderBeans.

The problem is purely naming. The same opaque identifier appears in several activities, and in the folder fragment the adapter class itself is called DoldweAdapter. Nothing in the name ties it to the list it backs. I want each field to follow its type: localPathAdapter here, and mobileLocalAdapter in MobileLocalActivity and FlashFilePathActivity. In FolderFragment I rename the class to FolderAdapter and the field to folderAdapter.

The code offers a tempting bigger change. The six sort branches are near copies that differ only in the ordered column and direction, and they could collapse into one helper. I am not doing that here. Merging them would mix a behaviour-sensitive restructuring into what should be a reviewable, mechanical rename. The duplicated branches also each set the layout manager and both listeners in a particular order, and I do not want to disturb that by accident. A rename keeps every statement and its order intact, so the review reduces to checking that each reference moved.

The subtle part is that the click handlers read the field, not a captured local. When a handler checks getSelectImages() it consults whatever adapter the field points to at click time. The anonymous View.OnClickListener classes and the lambdas both refer to the outer field by simple name. Renaming every occurrence keeps that exact binding, as long as no local or parameter with the new name shadows it, and none of the handlers declare one. I also have to catch the references inside the anonymous classes, not just the top-level statements. A missed one would fail to compile rather than silently change behaviour, which is a useful safety net.

Beyond this file, MobileLocalActivity and FlashFilePathActivity get the same field rename. FolderFragment needs its import and every use switched to FolderAdapter and folderAdapter. That covers the select-all and unselect-all buttons, show(), and selected(). The class rename means the adapter's own source file and declaration have to change too. Any other code that imports DoldweAdapter still needs a look, probably including layouts or other fragments that reference it. Other screens that copied the doldweAdapter field name probably exist and should follow the same convention.

For verification, the build must pass with no remaining references to the old names. A test of the local-path picker should pin down the unchanged behaviour. Tapping a folder row with nothing selected navigates into it, and with a selection active it does nothing. After each of the six sort options the click handler still works against the newly built adapter. Search results should still show rows without opening them. In the folder fragment, select-all, unselect-all and the selected-items filter should behave as before.